Renaming an app item, and working out its default title, looks up the app's launcher activity through the launcher's `savedStates`. That is not where the other item tasks get model data. Renaming and title resolution should use the same launcher-activity source as the rest of the model, so the rename keeps working.

Today `RenameItemInfoTask` calls `launcher.savedStates.findActivityInfo` in two places. The first is the rename path: it casts the item to `ShortcutInfo2` and, if an activity is found, calls `setLabelOverride`. The second is `resolveTitle`, which returns the activity label or fails with "App label null". Sibling tasks such as `CheckAppsChangedTask` and `RemoveDisableTask` reach the model through `saveSystem`, so this task is the odd one out. I'll point both calls at `launcher.saveSystem.findActivityInfo`. I still need to confirm that `SaveSystem` exposes that lookup and how it resolves it.

I could call the shortcut controller directly, since it is gaining a lookup that scans launcher activities across profiles. But going through `saveSystem` keeps the task consistent with its siblings. The null cases must behave as before: a missing activity skips the override, and `resolveTitle` still errors. A test should check that renaming an app item sets the label override. It should also check that `resolveTitle` returns the activity label, including for an app in a non-primary profile.